The sign-in test that opens the employee home screen only checks that each drawer item and each bottom tab starts some activity. It never checks which one. A drawer entry wired to the wrong screen, or two entries swapped, would still pass. For example, "My appointments" could open Settings. The test should pin each drawer item and each bottom-navigation tab to the exact screen it is meant to open, so that miswired navigation is caught. It should also still confirm that the bottom bar has four tabs.

Right now the home-screen part of SignInTest walks a plain int array of drawer item ids: nav_profile, nav_packDetails, nav_dailyRep and so on through nav_empFeedBack. For each id it calls onNavigationItemSelected on the home activity, then asserts that shadowOf(home).getNextStartedActivity() is not null, using the item title as the failure message. The bottom tabs get the same treatment: navigation_opinion, navigation_book, navigation_otp and navigation_tracking are clicked, and the only check is that something started. Afterwards it asserts that the tab menu has four entries.

That is too weak. Any started intent satisfies assertNotNull, so the test can't tell whether nav_setting opens ChangePassword or whether nav_myapp opens the employee Appointments screen. There is a timing issue too. getNextStartedActivity is read immediately after the tap, so if a handler starts the screen after some async work, or starts more than one intent, the wrong one gets popped or none does. The other new test classes already poll with idleUntil, and awaitChooser drains started intents until the wanted one shows up. I want the same tolerant waiting here.

I'm turning each array into pairs of menu id and expected activity class. Drawer: profile goes to NewProfile, packDetails to PackageServicesActivity, dailyRep to EmployeeDailyReport, gpstracking to AllAssociateActivity, serveelderDetails to CalbevikDetails, wallet to WalletActivity, orderDetails to AllOrderActivity, videos to VideoGallery, setting to ChangePassword, myapp to Employee.Appointments, aboutus to Webview, addDailyRep to AddDailyReport, addMedicalRep to AddMedicalReport, medRec to MedicalRecordList, doctorBooking to DoctorReport, read to UserBlogs, empFeedBack to Employee.FeedbackActivity. Tabs: opinion goes to DoctorServicesActivity, book to PackageServicesActivity, otp to OtpVerification, tracking to NewEmployeeProfile.

Using Object[][] with casts is a little clumsy, but it keeps each pair on one line and avoids a helper type just for this test. A Map would lose the order, and order matters because I drain started intents after each tap. The check itself goes through awaitStarted(activity, class), which should idle the looper until an intent for that component appears. Leftover intents from an earlier item must not satisfy the check for a later one. Draining whatever doesn't match while waiting probably handles that.

For imports, I'm pulling in the Activity package with a wildcard, since many of those screens live there. Employee.Appointments needs an explicit import. FeedbackActivity gets a fully qualified name, because a wildcard import of the Activity package might also contain a class with that name, and I don't want any ambiguity. I still need to check whether Activity really has one. awaitStarted has to exist in the shared AppTest base, or I add it there so the client tests can reuse it. The tab-count assertion of four stays as it is.

What the test should pin down: for every drawer item and tab, the started intent's component is exactly the expected class. A wrong target fails with a message naming the expected screen, not a bare null assertion.